The staff-position fragments expose their listener setters, listener callbacks and reload method under single-letter names like `a` and `c`. Callers in the activity can't tell what they do. The goal is descriptive names with no change in behaviour, so the tab-count wiring and cross-tab refresh read clearly.

StaffOfflineFragment and StaffNeedlessPositionFragment both extend StaffOnlineFragment. Each declares its own listener interface with a method `a(int dataSize)` and registers it through a setter also called `a`. Their `onLoaded` override forwards `infos.size()` to that listener. The base fragment's listener `a` receives the whole list instead. Its `c()` reloads staff positions and returns early when the adapter is null. Because of the bare letters, the activity's `refreshFragments` and listener registrations are hard to follow, and the setter overloads `a(...)` differ only by parameter type.

I'll rename the callback to `onRequestSuccess` in all three interfaces. Each setter gets a type-specific name, such as `setOnOffLineStaffRequestListener`, rather than a shared overloaded one. `c()` becomes `refresh()`. Every call site changes in lockstep, including the base class's own call after setting the adapter and the activity's anonymous listeners and refresh branches. This is a pure rename, so behaviour must stay identical: each callback still writes its fixed slot in `staffNums`, and null fragments are still skipped. Compilation is the main check, though a test could confirm that each listener receives the loaded count.